Every method that writes cached scan results repeats the same transaction wrapper. ResidualCacheWriter has it in writeDirs and writePkgs, and CacheWriter has it in saveEntries and write. Each copy checks the leased database, begins a transaction, marks it successful, catches runtime errors, ends the transaction and hands the lease back through onOpen. The four copies can drift apart, and a new writer could forget to release the lease. I want that lifecycle written once and shared. Each method should keep only the rows it writes, and callers should see no change in behaviour or return values.

Today writeDirs and writePkgs each get a DbPair from getSecondResult on their database holder. Each returns false if the pair or its database is null. Otherwise it calls beginTransaction and runs its insertWithOnConflict loop into langquery or pkgquery. On success it calls setTransactionSuccessful and returns true. On a RuntimeException it prints the stack trace and returns false. In finally it always calls endTransaction and pair.table.onOpen(). CacheWriter's saveEntries and write follow the same shape. The only part that differs between the four is the loop body, so the wrapper belongs in one shared place.

I plan to add a static helper to SqlUtils, which already deals in SQLiteDatabase. It takes the DbPair and a small single-method callback that receives the database. A lambda at each call site then keeps the loop readable and close to where it was. I considered a base class for the two writers instead, but they share no other structure, so a utility function is the lighter fit. Values such as now and lang are computed before the call and captured by the lambda. They are effectively final, so that works. Inside writeDirs the lambda parameter takes the name db, and the old local db goes away, so there is no name clash.

The null-pair and null-database checks still have to come before beginTransaction, and in that case onOpen is still not called, just as now. An exception thrown from the callback must still reach the RuntimeException catch, and the finally block must still run. SqlUtils now has to import DbPair, and the writers drop that import. A test should pin down four things: false for a null pair, true after a successful write, false after a write that throws, and onOpen called exactly once whenever a database was present.